On the add-introduction screen, backing out of the photo picker without choosing anything wipes every photo already in the grid. Submitting the introduction also sends photo data that may not match the photos currently shown. Cancelling the picker should leave the grid unchanged, and the submitted data should always reflect the current photos.

In the picker result handler, every result that is not OK falls into the else branch. That branch calls photos.clear() and refreshes imageAdapter. So a user who has already picked images loses all of them just by cancelling a later trip to the picker, and RESULT_CANCELED is the usual result when backing out. I'll narrow that branch so it skips RESULT_CANCELED. Other non-OK codes still clear the grid as before, and I'm keeping that behaviour on purpose rather than removing the else entirely.

On submit, photoInfos is put into the intent as-is, and I don't trust how it was filled earlier. Tracking it in step with photos at each add or remove would be easy to get wrong. Instead, I'll rebuild it as a new list from photos, using getmImageinfo(), inside the branch where the text is at least 30 characters, just before the intent is built. That way the result always matches the grid.

Tests should check three things: a cancelled pick keeps the existing photos, a successful pick still adds them, and the returned "data" extra matches the photos shown, including after a cancel.